The comment input bar's view model does not yet work with the relocated imtoolbar package, and it offers no way for pages to pass emoji picks into it. The notified-comment and mention pages need this. A picked emoji should be appended to the draft, and the back-emoji key should delete the last character. Pages also need to read the draft's @ records and get them as JSON under a comment-style name.

CommentInputBarViewModel still imports OnOperationListener from app.core.listener. The toolbar callbacks and Emojicon now live under com.ralsarel.musical.imtoolbar, so I switch the import and bring in Emojicon and MutableLiveData. NotifiedCommentActivity is moving off its old selectEmoji calls. It will call onEmojiSelected(emojicon, false) from selectedEmoji and onEmojiSelected(emojicon, true) from selectedBackEmoji. So I override onEmojiSelected here, with the flag meaning delete. I keep the edit on inputContent inside the view model rather than poking the EditText from the activity, so the bound text stays the source of truth.

A null inputContent counts as empty. Appending then yields just the emoji, and deleting yields an empty string with no crash. Deleting drops only the last character, so a test should pin down append, delete and delete-on-empty.

I also add getAtUserList, which returns atModels. Alongside atRecordsToJson I add a companion getCommentId that returns the same JSON for callers on the comment pages. BaseInputBarViewModel probably needs to declare onEmojiSelected, and I still need to check that.